The AMM record details screen calls helper classes whose names carry no meaning: pd7, gu5, ut8, kw0 and qf8. Anyone reading how a join or exit record is displayed has to open each helper to learn what it does. The same short names appear in other AMM and wallet screens. We want this screen, along with the others being cleaned up together, to use the descriptively named helpers for string lookup, amount formatting, token precision, date formatting, text checks and the shared token manager. The screen must look and behave exactly as it does today.

This activity reads an AmmRecordsResponse transaction from the "data" extra and fills the binding. The note text is the exit or join string, picked by a case-insensitive check for "AMM_EXIT". The time text is the LP token amount. The hash text is the formatted createdAt. When there are more than one transfers, the first two fill the pool-token rows, and a fee row shows only for a positive fee on the second transfer. Every one of these steps goes through an opaque helper: pd7.K for resources, gu5.p for amounts, ut8.A for precision by symbol, kw0.g for dates, qf8.d for a non-empty check, and ut8.o(context).q for fee formatting. The code is hard to follow for this reason alone. The logic itself is not at fault.

The readable equivalents already exist in com.walletconnect, and the sibling screens being edited with this one use them. The mapping I'm working from: AppResources.getString for pd7.K, Amounts.formatAmount for gu5.p, TokenManager.getPrecisionBySymbol for ut8.A, DateFormatUtils.formatDateMinute for kw0.g, TextChecks.isNotEmpty for qf8.d, and SharedTokenManager.getShared for ut8.o. The fee formatting method itself stays q. I'm not renaming it here, and I'll leave it as is rather than guess at a name. ut8 gets split in two. The static precision lookup goes to TokenManager, and the context-bound shared instance goes to SharedTokenManager. The other screens do the same, for example AmmInActivity's tokenManager field becomes a SharedTokenManager.

I'm deliberately not touching behaviour. Some things are worth tidying but belong elsewhere. One is the repeated transfers.get(1) calls. Another is the way rootLayout keeps its layout-default visibility when the fee check fails. A third is that feeAmount must parse as a BigInteger once the non-empty check passes. Keeping the change to a pure rename makes it easy to review next to the parallel edits in other activities. The comment that names qf8.d also has to be updated so it names the new check, or it will point at something that no longer exists.

The edge cases stay as they are. A null or unknown txType still shows the join label. With zero or one transfers, the token rows keep their layout defaults. A zero or negative fee, or a fee string the formatter returns empty, leaves the fee row alone. The precision lookup is still called with the token symbol in each place it was before, so any behaviour for unknown symbols is unchanged, as long as the new helpers really are the same methods under new names. That is the one assumption I should check in the helper sources before trusting the mapping.

Other work: the import block has to drop the five old imports and add the new ones. I'm adding AppResources, Amounts, TextChecks, SharedTokenManager, DateFormatUtils and TokenManager. No other file should need changes for this screen specifically. However, the renamed helpers must exist under these names across the module, because the other activities depend on them too.

A test should open the activity with fixed JSON for an exit record and for a join record, each with two transfers. It should check the note label, the formatted LP and transfer amounts, the minute-precision date, and that the fee text appears with the token symbol only when the second transfer's fee is positive. A record with a single transfer should leave the token rows untouched.